In the record search handler, the method that builds the list of sort clauses keeps them in a local variable named `builder`. The value is a list of sort clauses, not a builder, so the name misleads readers. Rename it to describe what it holds. Sort order and fields must stay exactly as they are.

The method creates an ArrayList of SortBuilder with capacity 2. When the type is a UserRecordType with isSortByOwner set, it first adds a sort on the owner's full name. It then either adds an ascending sort on the custom sort field, only when SourceAccessor.sortFieldName returns a non-null name, or, in the other branch, adds a descending sort on the creation date. Finally it returns the list. Calling that list `builder` suggests a single builder object, when it is really a collection of SortBuilders. I'll rename it `sorts`, which says what it holds. This matches the cleanup in the ad search handler, where `source` becomes `queryAccessor`.

The change is purely local. Every add call and the return statement switch to the new name. Types, the order in which clauses are added, and the conditions stay untouched, so the owner-name sort still comes first and the fallback is still newest-first. The indentation of the branch block looks off, but I'll leave it alone to keep this a pure rename. No new test is needed. Existing sort tests, if there are any, should still pass, and compilation confirms that no stray reference to the old name remains.